Several names in the main activity are hard to read. There is a misspelled bitmap-loading helper, a field called `testreceiver` that is really the push receiver, an adapter named `navtestadapter`, and a task class that starts with a lowercase letter. The list click handlers call their position parameter `arg2`. The bitmap helper has the same misspelling in the message and report screens. These names mislead readers and make the code harder to search. I want clear, correctly spelled, convention-following names throughout, with no change in behaviour.

Today the activity loads cached head pictures through a public static helper called getLoacalBitmap. It opens a FileInputStream and decodes it with BitmapFactory, and it is called from the header setup, several cursor-driven list builders, the head download task and updateUserPicTask. The push receiver field is named testreceiver. It is created and registered in onStart for the jpush notification and registration actions, and it is unregistered and nulled in onStop and again in the exit dialog's click handler. The navigation grid's adapter is navtestadapter. In every onItemClick the index that drives all the logic arrives as arg2. None of these names describe what the thing is, and the helper name is simply misspelled.

Nothing is broken at runtime. The problem is comprehension. Someone reading onStop can reasonably wonder whether testreceiver is debug scaffolding that could be deleted. Someone searching for "Local" will miss the bitmap helper. The lowercase class name updateUserPicTask reads like a method call at its two call sites, new updateUserPicTask().execute(heads).

I am doing this as a pure rename: getLocalBitmap, pushReceiver, navigationAdapter, UpdateUserPicTask, and position for the used index parameter. It is tempting to go further. The same decode-a-file helper exists as separate static copies in MessageActivity and SecondActivity, and it could be pulled into one utility. That would change call targets across files and mix a structural change with a naming one, so I keep each copy where it is and only fix its spelling. The sibling renames in those files follow the same idea: UpdateMsgTitlePicTask, fstpagecode, lflag, selection and GetQdqxTask. I only rename arg2 because it is the parameter actually read. arg0, arg1 and arg3 stay as they are, since renaming unused parameters adds noise without helping anyone.

The main risk is a missed reference. getLocalBitmap is public static, and UpdateUserPicTask is a public nested class, so code elsewhere in the project might call MainActivity.getLoacalBitmap or refer to the task by name. That needs a project-wide search before I finish. Comments that mention the old names also need a look, as MessageActivity's comment about the title-picture task does. For the receiver, both unregister paths have to use the new field. If only one were renamed, the build would fail, so the compiler catches it. I still want to confirm the exit dialog keeps its order: unregister, then null, then SysExitUtil.exit(). onStop's null check should still see the cleared field afterwards. Inside the anonymous listeners, position must replace arg2 in every index expression. This covers the ZLKURL lookups, the sid2 value computed as position plus one, the srcname and srccode arrays, and the comparisons against 6 and 2. One missed spot would not compile, but a wrong substitution would compile silently.

The other files change with this for the same reason. MessageActivity and SecondActivity rename their getLoacalBitmap copies and their lowercase picture tasks. SecondActivity also tidies local names such as map becoming item and isfildpath becoming dirFile. The database adapters fix the misspelled parameter names lfalg and selction. Since these are parameter names, their callers are unaffected.

Compilation is the first check. Beyond that, a test should pin down behaviour that must stay identical. Clicking a navigation grid item should set "clicked" to 1 only for that index, set it to 0 for the rest, and pass navigation_item_code at that index to showContent. In the resource grid, position 6 should start SigninActivity. Positions 0, 1 and 4 should append sid2 equal to position plus one, and the others should build their URLs as before. The receiver should be registered once per onStart and unregistered exactly once, whether the activity stops normally or exits through the dialog.